The head-photo preview screen refers to the xUtils bitmap display configuration as `c_2`, a name that says nothing about its purpose. Elsewhere in the app the same configuration is already called `BitmapDisplayConfig`, for example in the getter on `MainApp`, so this screen no longer lines up with the rest of the codebase. The preview view and its load callbacks should use the readable configuration type. Loading, progress display and failure handling must behave exactly as they do now.

`PhotoPreviewViewForHead` keeps a `displayConfig` field and overrides three `a(...)` callbacks on the xUtils load callback. These are the progress callback, which takes a total and current count; the started callback, which shows the progress bar; and the completion callback, which takes a Bitmap and a `BitmapLoadFrom`. All of them type the config parameter as `com.lidroid.xutils.bitmap.c_2`. The config class itself is probably being given the name `BitmapDisplayConfig` in the same effort, since `MainApp` builds one with `new BitmapDisplayConfig()` and calls `setLoadFailedDrawable(null)` and `setShowOriginal(true)` on it. If that holds, `c_2` no longer resolves and this file stops compiling.

The fix here is to change the import, the field type and the three override signatures to `BitmapDisplayConfig`. I'm keeping the method names `a` and the `a_2` bitmap utils type as they are. Renaming those would reach into the callback base class and other callers, which is more than this step needs. The override parameter types have to match the base class exactly. Otherwise `@Override` fails, or worse, without it a method would quietly become an overload and stop being called. So I'll check the callback class in `com.lidroid.xutils.bitmap.callback` to confirm its signatures now use `BitmapDisplayConfig`.

Nothing in the bodies changes. The zero-total branch that hides the indicators, the handling of a null file that shows the failure image and leaves savedPath null, and the `super` calls all stay the same. Compiling is the main check. A quick manual load of a head photo should confirm that progress updates still arrive and that a failed download still shows the failure image.